Our custom views read their XML attributes through a hand-kept attribute table, CustomEditorStyleable in package bp, instead of the styleables the resource compiler generates. When a view's declared attributes change, that table can fall out of step. The views should read attributes straight from R.styleable, so the indices always match the declarations.

Right now CustomBottomSheetTopCornerBar calls obtainStyledAttributes with CustomEditorStyleable.topCornerBarAttrs and then reads values by raw index. A comment says those indexes follow the order of topCornerBarAttrs. That order is whatever someone typed into the bp table, not necessarily what aapt emits for the declare-styleable. I'll switch to R.styleable.CustomBottomSheetTopCornerBar and drop the bp import. The same swap applies to every view that uses bp.CustomEditorStyleable: GradientBorderView, CustomSelection, CustomTextMenu, CustomTextCardView, CustomTextDateTime, TagListView, RecommendTagCustomView, the customEditor view, CustomHeader and CustomPhoneEditor. Some of them need a tw.com.ixralor.R import added.

The catch is that these views still read by hard-coded index, such as getString(11) and getFloat(4). The generated arrays sort their attributes alphabetically, so every literal index needs checking against the generated order. A better fix would be named constants like R.styleable.X_attr, but here I'm only swapping the array. The comments describing index order, including this file's reference to topCornerBarAttrs, also need updating. A test should inflate each view from XML with known attribute values and check that each field ends up with the right value.